The byte helpers in ByteUtils have been renamed, but the blob encryption and decryption code in WindowBounds still calls the old names, `copyOfRange` and `copyInto`. Until those calls use the current helpers, this file does not build. That also blocks every other caller that has already moved over. The wanted result is that `encryptBlob` and `decryptBlob` compile against the renamed helpers and behave exactly as before. Existing encrypted blobs must still decrypt, and new ones must keep the same 15-byte header and chunk framing.

Both sides of the blob format go through ByteUtils. `decryptBlob` checks for a 15-byte header and compares its first four bytes with `HVA1_MAGIC`. It then reads a big-endian chunk size from bytes 4 to 7 and accepts it only if it is at least 1 and below 4194305. It takes the 7-byte nonce prefix from bytes 8 to 15. For each chunk it builds a 12-byte nonce: the prefix, then the chunk counter written at offset 7, then the last-chunk flag in byte 11. `encryptBlob` writes the same header: the magic, a chunk size of 1048576 and a random 7-byte prefix. It then frames chunks the same way. All the slicing uses `ByteUtils.copyOfRange(start, end, src)`, and all the copying uses `ByteUtils.copyInto(src, dst, dstOffset, srcOffset, ...)` with a trailing argument that cannot be a byte count. Both names are now gone.

The fix is to point each call at the renamed helper. Range slices use `copyRange` and copies into a destination use `copyBytes`, with every argument kept as it is. Bip32Node uses the same `copyRange` name for its chain-code slice, so this file stays consistent with it. WalletAddressUtils slices through `subBytes` instead. I am not sure whether that is an alias or a different helper, so I leave it alone and do not copy that spelling here.

I am not changing any arguments in this rename, and that includes the trailing 14 and 12 in the copy calls. Their exact meaning depends on how `copyBytes` reads its last parameter, which is unclear from the call sites. The real risk is that a renamed helper has a different parameter order or meaning. Before relying on this, I need to confirm two things. First, `copyRange` takes (start, end, source) with an exclusive end, as `copyOfRange` did. Second, `copyBytes` takes its source, destination and offsets in the same positions as `copyInto`. If either differs, the header or nonce layout would change without any compile error. Existing files would then stop decrypting.

Other callers of the old names need a sweep, such as the truncated sign-byte strip in TaskLambda. Tests should do several things. They should round-trip `encryptBlob` through `decryptBlob` for empty input, input shorter than one chunk, exactly 1048576 bytes, and more than one chunk. They should confirm that the header starts with `HVA1_MAGIC`, encodes 1048576 in bytes 4 to 7, and holds the random prefix in bytes 8 to 15. They should check that a blob written before the change still decrypts. And they should check that a header with the chunk size out of range is rejected.